The remote URL fetcher reaches into OkHttp's internal fields: the request builder's URL and the response's body and message. It also copies odd headers from the URL onto the request. It should build and read requests through OkHttp's public API so it compiles and fetches URLs as before.

Today the fetcher assigns `requestBuilder.url` directly and calls `setHeaders(httpUrl.toHeaders())`, which derives request headers from the URL itself. It is unclear what that second call is for, and it is not something a normal request needs. On the response side it reads `response.body` and `response.message` as fields. These are internal members, not the accessor methods OkHttp exposes, so the code probably fails to compile or link against the library's public surface. The fix is to use `requestBuilder.url(httpUrl)`, `response.body()` and `response.message()`, and to drop the header copy. `client.newCall` returns the `Call` interface, so I cast it to `RealCall` to keep the typed local used by the continuation wiring below.

The success check and logging keep their meaning: failure is still a non-successful status or a null body, and the message still goes into the logged exception. Other call sites probably use the same field-style access and need the same treatment. A test should check that a successful fetch returns content, that an error status returns null, and that the request carries no headers taken from the URL.